The search results grid adapter still calls RecyclerView, GridLayoutManager and Glide through unclear one-letter members, and it imports ViewUtils and ItemEventListener from packages that do not match where the rest of the app keeps them. The code is hard to read and out of step with the other movie adapters. The search screen also needs a way to read which result has focus and to put focus back on a given result when the user returns to the grid. Without that, focus is lost on return. The data-setting method should also be named after what it sets.

Right now the adapter reads the grid's column count from a field called H on GridLayoutManager. It gets an item's position with K(view), looks up a holder with G(position), scrolls with k0(position), and configures the Glide request with o() and g(). The names tell a reader nothing. Each use makes its meaning clear enough, though. K(view) feeds a position to the item listeners, so it is getChildAdapterPosition. G(position) returns a view holder that can be null when "the holder is not laid out yet", so it is findViewHolderForAdapterPosition. k0 is the scroll done before retrying, so it is scrollToPosition. H is the span count. The two Glide calls before into() are centerCrop and dontAnimate. I will switch every call site to those public names so the behaviour stays the same and the code reads plainly.

The imports point at q7.ViewUtils and w3.ItemEventListener. The sibling adapters I am touching, MainMovieAdapter, MovieAdapter2 and MovieAdapter, are all moving to utils.ViewUtils and listener.ItemEventListener. MovieAdapter already uses listener.ItemEventListener. So those two packages are the shared home, and this file should import from them too. I will not add a wrapper layer that keeps the short names alive. That would only hide the real API again.

For focus, the adapter already has the logic I need in focusItem. It ignores positions below 0 or at or above itemCount. It tries findViewHolderForAdapterPosition. If no holder exists yet, it scrolls to the position and retries in a posted Runnable, and only then stores focusPosition and calls ViewUtils.focusView. I will not copy that logic into new entry points. I will add getFocusedPosition, which returns focusPosition, and two thin methods, setFocusPosition and restoreFocus, that delegate to focusItem. That gives the search screen names that match what it is doing. MovieAdapter2 gets a similar restoreFocus and MovieAdapter gets hideHighLight, so the adapters end up with parallel, readable entry points.

There are some edge cases. After the posted retry, the holder can still be null, for example if the list changed in between. In that case nothing is focused and focusPosition is left alone, which is acceptable. Out-of-range positions stay no-ops. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The listeners then receive that value exactly as they did before, inside the existing try blocks. I also still need to check whether focusPosition is updated on the path where the holder is found immediately. If it is not, getFocusedPosition would return a stale value after a direct focus.

Renaming setData to setMovies breaks its callers. Every call site, probably in the search fragment or activity, has to be updated. The other adapters change in the same way, and the Glide chain in MovieAdapter moves to the standard with/load/into calls.

A test should check a few things. spanCount should equal the layout manager's getSpanCount. A click or key event on a child should report that child's adapter position to every listener. restoreFocus with an out-of-range position should change nothing. restoreFocus on a position that is off screen should scroll there and focus the holder after layout, and getFocusedPosition should then return that position. Binding a holder should still load the image and set the title with selection cleared.